The setters on StartMessage all name their parameter `string`. That says nothing about what is being set, and it reads poorly in IDE hints and generated docs. Each setter's parameter should carry the name of the field it assigns, with no change in behavior.

Right now each setter on StartMessage (setBackupIntentStr, setButtonNameStr, setMessageStr, setPrimaryIntentStr, setTitleStr) takes a single String called `string` and assigns it straight to the matching field. Because every parameter has the same generic name, a parameter hint shows only "string", which gives a caller no clue which value belongs where. I'll rename each parameter to match its field, for example backupIntentStr, and keep the explicit `this.` qualifier so the field and the parameter stay distinct. The other option is a prefix such as newValue. Matching the field name is the usual convention and reads naturally next to the existing getters.

Parameter names are not part of a Java method's signature. The renames therefore leave every call site compatible, and nothing else needs to change. Each assignment still uses `this.`, so no shadowing bug can creep in. A simple round-trip test for each setter and getter pair would confirm the values still land in the right fields.